The binding implementation classes name their local variables inconsistently. In the associated-record selection screen, the back-click handler local carries a stray numeric suffix. The null-check flag for the show-hint value also has a long name that embeds type names, while the neighbouring flags for amountStr, searchText and hintStr are named plainly. Sibling bindings have the same drift. The locals should follow one pattern: the view-model property name plus a short suffix. This makes the classes easier to read and compare. Runtime behaviour must stay exactly the same.

Right now the associated-record binding's executeBindings keeps viewModelOnBackClick1 for viewModel.onBackClick. It fills it from viewModel.getOnBackClick() only when viewModelJavaLangObjectNull is true. When dirtyFlags & 0x60L is set, it passes the value to setToolbarNavigationClick on the toolbar. The showHint path registers the LiveData at slot 3. It then tests it against null into viewModelShowHintLiveDataJavaLangBooleanJavaLangObjectNull, and reads getValue() only if that flag is true. Every other "!= null" flag in this method follows the viewModelXxxJavaLangObjectNull pattern, for example viewModelAmountStrJavaLangObjectNull and viewModelHintStrJavaLangObjectNull. The showHint flag is the odd one out, and the "1" on the back-click local has no counterpart that needs telling apart from it.

The fix is a pure rename. The flag becomes viewModelShowHintJavaLangObjectNull and the local becomes viewModelOnBackClick. Each name changes at its declaration, its assignment, and its use in the same method. I considered a wider restructure, such as folding the null checks into the reads. I am not doing that, because the intent is naming consistency, and changing the control flow would risk shifting when LiveData registration or dirty-flag handling happens. The comments above each local already describe the expression in the plain form, such as "viewModel.showHint != null", so the new names simply match them.

The same pattern needs applying to the other bindings. In the first-type selector, viewModelOnBackClick1 becomes viewModelOnBackClick. In the tag manager, viewModelBackClick and viewModelAddClick become viewModelOnBackClick and viewModelOnAddClick, and the redundant re-read of mViewModel into viewModel goes. In the type-list editor, the capitalised ViewModel locals and the inverse-binding listener's locals move to lowercase viewModel names. In the books editor, the currentViewModel prefix becomes viewModel. I should check that no new name collides with an existing local in the same scope, now that the "1" suffix is gone.

Nothing observable should change, so the tests are about preservation. The toolbar navigation click should still be set when the view model is present. It should still receive null when the view model is null. The hint's visibility and text should still follow showHint and hintStr, including when showHint holds null. Setting the tab position in the type-list editor should still write back into currentItem.